The shared class configuration cannot tell whether the class is being watched as a playback or attended as an auditor, and it has no lesson (curriculum) id. Modules that need these facts have nowhere common to read them. They should live in the config and persist with it.

ClassCommonConfig already holds class-wide state such as the curriculum number and the global okHttpHeader map. Its comment says the object is saved along with the rest, header values included. There is no field yet for playback mode, audit mode, or the curriculum id. Other parts of the class code, probably trackers and log reporting, want these values without each having to thread them through on its own. I'll add isPlayBack, isAudit and mCurriculumId next to the existing fields. Each setter will call saveClassCommConfig, so the values persist the same way the other fields presumably do.

The id defaults to an empty string rather than null, so readers don't have to null-check it. The booleans default to false. The getter name getmCurriculumId is a bit odd next to getCurriculumNo, but callers elsewhere probably expect that name. A test should set each value, then reload the saved config and check the value survives. It should also check that the id reads as an empty string before anything is set.